The product search screen's view model no longer matches its UI state and product display models, whose fields were renamed alongside similar cleanups in other screens. It needs to be brought back in line so the module builds. Paging is also wrong today: after any page that returns products, the screen marks the search as fully loaded, so scrolling never fetches the next page. An empty page is what should signal the end. Search, clearing the query, refresh, load-more and gift icons should otherwise behave as they do now.

Right now ProductSearchViewModel writes its state through the old names. It sets `state` to an LCEState when starting, searching, clearing, refreshing and on success. It resets `total` to DEFAULT_TOTAL_COUNT and tracks `isLoadingMore` for the load-more spinner. It puts the gift icon into products through `giftIcon`. The state and product models now use `lceState`, `totalCount`, `isLoading` and `gift`, so every `copy` call needs the new names. Other view models are being updated the same way. I only rename the fields here. The transitions stay as they are: Loading with offset 0 on a new query, clear or refresh, Content with offset advanced by LIMIT on success, and the loading flag cleared in onError.

The real bug is in the success path. It sets `hasLoadedAll = fetchedProducts.isNotEmpty()`, which is inverted. A full first page flips the flag to true, and the early return in the load-more handler then blocks all further paging. Negating the condition in place would be the obvious fix, but then the flag still depends on every writer remembering to set it. The state model probably derives it from the accumulated products and `totalCount`. That needs a look before I drop the assignment, so the flag comes from one place. Then query, clear and refresh, which reset `totalCount` and offset, also reset the end-of-list condition without extra code.

There are edge cases to check. The total can be null, and `totalCount` then falls back to DEFAULT_TOTAL_COUNT. Whatever derives `hasLoadedAll` must not treat that default as "everything loaded" right after a reset while the list is still empty. It must also not let paging run forever if the backend total is wrong. On error, only the loading flag clears. Offset and products stay as they were, so retrying load-more asks for the same page again.

Tests should cover these cases. After a first page of LIMIT items with a larger total, load-more must request the next offset. Once products reach the total, further load-more calls must do nothing. A new query or refresh must allow paging again. Gift icons must land only on products with `hasGift`.